The `shape` parameter of `ParamForwarder` is typed as `graphics.TextLayoutFactory`. What it actually carries is the shape of a dialog-style container, alongside the colors and tonal elevation. The misleading type makes the forwarder hard to read and out of step with related code. It should carry the proper shape type, so that callers and `ContentBuilder.build` agree on what is passed.

Today `ParamForwarder` stores the buttons, modifier, title, text, a `shape` field, the container, button, icon, title and text colors, and the tonal elevation. The constructor copies these by position and drops the final int `flags`. The `shape` field and its constructor parameter are declared as `TextLayoutFactory`. That does not match their role: next to container color and elevation, the value is clearly a surface shape. The same mislabel probably shows up wherever shapes are passed, for example in `DualModeForwarder` and in `CallbackAction`'s outline-building case, which pairs the shape with a density holder. I am correcting the type across those places instead of adding a cast or a wrapper here, because a local workaround would keep the wrong name spreading.

In this file, only the import, the field type and the constructor parameter type change. Field order and argument order stay as they are, so the positional forwarding to `ContentBuilder.build` still lines up. `ContentBuilder.build` and every caller that constructs `ParamForwarder` still need a look, to confirm they pass `graphics.Shape`. A test should check that constructing the forwarder keeps the shape instance unchanged and that invoking it hands that same instance to `build`.